In the photo book image picker, three selection bugs need fixing. When saved selections are restored, an SNS photo that is no longer in its SNS list is not skipped the way a missing phone photo is. Photos placed into frames automatically are never marked as low-resolution, even when they are smaller than the frame. Declining the confirmation prompt clears the frame but leaves the photo marked as selected in the grid. Restore, low-resolution flags and selection state should all stay consistent.

During restore, the loop that rebuilds thumbnails from saved entries handles phone photos (Type 0) by looking up the thumbnail id in GalleryContents.galleryFiles and skipping anything not found. The SNS branch searches PhotoImageContents.SNS for the matching entry and assigns snsFile, but when nothing matches it carries on with snsFile still null. Later code then works on a null file. I'll add a `continue` when snsFile is still null after the SNS search, so a missing SNS photo is dropped the same way a missing phone photo is. I'll also update the comment so it covers both sources.

In the auto-fill path, thumbIds gets its page number and image number, and photoFile its selected flag, before thumbIds is added to selectedThumbIds, but IsLow is never set. I'll set it to true when Width is below tWid or Height is below tHig, which matches how a low-resolution image is probably judged elsewhere. The manual selection path still needs a look to confirm it uses the same comparison.

In the decline branch of the confirmation callback, select_Image_status is reset and Allow becomes false, but the underlying file's m_bSelected stays true. The grid would keep showing the photo as selected. I'll clear finalGalleryFile.m_bSelected when thumbID.Type is 0, and finalSnsFile.m_bSelected otherwise.

Tests should cover three things. A saved SNS entry whose id is gone should restore without error and simply be omitted. An undersized auto-placed photo should get IsLow set to true. Declining a prompt should leave both the frame status and the photo's selected flag false.